The version-check result is handled inside a generic event dispatcher: one branch of a large switch casts its arguments to MainActivity and a Resource, then builds and shows the update dialogs and writes the last-check time inline. That logic belongs to the activity, but it sits far from it and is awkward to read, change or test. I want MainActivity to own its handling of the version-check result, with the dispatcher only forwarding to it. User-visible behaviour must not change: same conditions, same dismissible and forced dialogs, same stored check time.

Today, case 0 of the dispatcher's switch treats obj2 as the MainActivity and obj as a Resource of AppVersionNew. It acts only when the status equals ResourceStatus.Success.INSTANCE and the data is non-null. It shows a dialog when the server's versionCode is greater than AppUtils.getVersionCode for the activity, or when forceUpdate is 1 even if the build is not newer. With updateMode 0 it builds a dismissible UpdateVersionDialog from the discover_new_version and version_dia_desc strings with the normal negative and positive labels. It attaches a VersionConfirmListener, shows the dialog on the support fragment manager, and then stores "version_check_time" in AppPrefs.mPreferences2, throwing the uninitialized-property exception if that preference is null. Any other updateMode builds the forced, non-cancelable dialog with the forced description and forced negative label and wires VersionForcedNegative and VersionForcedPositive. It sets cancelable false on the wrapper and also on the inner Dialog when that already exists, then shows it. The forced path never writes the check time.

None of this depends on the dispatcher. Most steps read strings, the fragment manager or the version code from the activity, so it belongs there. I am moving the whole body into a method on MainActivity, onVersionChecked, that takes the Resource. The switch case then becomes a single cast and call followed by the existing return. I considered pulling it out into a separate helper class that takes the activity as a parameter. That would still pass the activity around just to reach its own resources, and a method on the activity is the simplest home that keeps the dispatcher to routing.

The move has to be exact, because this is where regressions hide. The comparison stays strictly greater-than, and the forceUpdate == 1 alternative stays an OR. updateMode 0 stays the only dismissible case, so any unexpected mode still falls through to the forced dialog. The check time is still stored only on the dismissible path, and only after show. The null-preference throw keeps its current form rather than quietly becoming a no-op. The double cancelable setting stays, since the inner Dialog may be null before show. A non-success status or null data still does nothing. Inside the activity, the this$0 references become plain member access, and the Intrinsics null checks on getString results can become ordinary Kotlin or Java non-null handling as long as the results are identical.

The cast of obj to Resource of AppVersionNew stays unchecked in the dispatcher, the same as the implicit cast it does now. I'm not adding type checks, because a wrong type would have failed before too.

MainActivity needs the new method. It should be public, or at least reachable from the dispatcher's package. The listener classes VersionConfirmListener, VersionForcedNegative and VersionForcedPositive have to be constructible from the activity, so I need to check their visibility. Other work in flight touches related areas: splash storage moving out of UserViewModel, RxJava imports in HomeViewModel and MainScreen, and popup contracts. None of it bears on this routing, so I'll keep this move self-contained.

Tests should drive onVersionChecked directly with constructed Resources and pin down six cases. A newer versionCode with updateMode 0 shows a cancelable dialog and records version_check_time. An equal versionCode with forceUpdate 1 still shows a dialog. A newer build with updateMode 1 shows a non-cancelable dialog and leaves the stored time untouched. An older build with forceUpdate 0 shows nothing. A loading or error status shows nothing. Success with null data shows nothing.